When the CRM reports a failure while a transaction commits, rolls back or prepares, the caller is still told it succeeded, because the return code is discarded. The outcome the CRM actually reports needs to reach the transaction manager so that failed transactions are not treated as finished.

Right now the commit, rollback and prepare methods in CrmObj build a command, call sendCmdnWait, and take back the returned crmCmd. Then they return 0 no matter what the CRM answered. The reply's return code is available through crmCmd.getRcode(), but nobody reads it, so every failure looks like success further up the stack. The simplest fix is to return crmCmd.getRcode() from all three methods. That keeps the int signatures as they are and passes the CRM's verdict straight through.

Returning the code only helps if callers look at it. The gateway layer needs to change too. Its prepare should pass ret through instead of a hard-coded 0. Its commit and rollback should throw a CrmException when the code is nonzero. The XA resource's prepare should turn a nonzero result into a rolled-back XAException. Tests should check that a nonzero rcode surfaces as an error and that a normal commit, rollback or prepare still returns XA_OK.